On the share-publishing screen there are two problems. First, turning on the share switch when the user has no certification launches the certification flow, yet the switch still ends up on. The switch should stay off until the user is certified. Second, when sharing is on and the payment price cannot be read as a number, publishing goes ahead without warning. That input should be rejected with a message asking for a correct price, so no share is published with an unusable price.

In the share-switch handler the certification check branches on `user1` and its `getVerifyState()`. When the user is null, the state is null, the state is empty, or the state equals "-1", the code calls `getCertifiedUrl()` and then falls through to the code after the nested if/else. The existing comment says that code turns the switch on. Only the "0" (under review) branch shows a toast and returns. So an uncertified user gets the certification page and also a switch that is on, which makes no sense.

The smallest fix is to `return` right after each of the four `getCertifiedUrl()` calls. That matches how the "0" branch already behaves, and I don't need to restructure the nested conditions. The "1" path and the "any other value" path still reach the code that turns the switch on. I'll update the comment so it says the switch stays off in these cases. One thing to check is whether the switch's visual state was already toggled before this handler runs. If it was, returning early might leave it looking on. I need to confirm how the switch state is set afterwards.

In the publish validation, when `isturn` is true, an empty `money` gets a toast and a return. The numeric check runs inside a try block, and its catch is empty. So a value that fails to parse skips the "必须大于0元" check and publishing continues. I'll make the catch show "请输入正确的支付价格" and return, and update the comment to match.

Tests should cover these cases. With a null user, or a verify state of null, "" or "-1", the switch stays off and certification is requested. A state of "1" turns the switch on. With sharing on, prices like "abc" are rejected, "0" is rejected with the existing message, and a valid positive number passes.